The focus overlay's restart lambda still stores three of its captured arguments under unclear types that no longer match what the text-field decoration box now takes: a visual transformation, content padding and text field colors. Until they agree, recomposition cannot replay the box with the arguments it first got, and outlined text fields lose their decoration on restart.

ParamsLambda captures every argument of FocusOverlays plus the $$changed and $$default flags so it can replay the call on recomposition. Today $style, $progressModifier and $shape are typed as g1_2, J_2 and p1_2, whose meaning is unclear. FocusOverlays now takes VisualTransformation third, PaddingValues eighth and TextFieldColors ninth; it applies the transformation to the value itself and hands the padding and colors on to material3's CommonDecorationBox. So the stored fields must carry exactly those types, or the replay call will not type-check against the new signature. I swap the three unclear imports for the Compose and material3 ones.

I keep the field names even though they now mislead: $style holds the visual transformation, $progressModifier the padding and $shape the colors. Renaming them would touch the invoke body for no behavioural gain. I still need to check that invoke passes the fields in positional order and still applies updateChangedFlags to $$changed. A test should force a recomposition of an outlined field that uses a password transformation. It should confirm the replayed box shows the same transformed text, the same padding and the same colors as the first composition.